In the order list, a failed load-more or pull-to-refresh request leaves the refresh spinner running forever. A later load-more also skips a page of orders. If the first load never filled the list, a load-more crashes. Failures should end the spinner cleanly and let the user simply retry.

Right now the success callback appends with machineServiceBean.addAll when type2 == 2, so a load-more that arrives before any first page has been stored hits a null list. The error path only calls this::error. It never calls finishLoadMore or finishRefresh on binding.refreshLayout, so the indicator stays up. The page counter was probably already incremented before the request, so after a failed load-more the next try jumps ahead a page.

I'll guard the append: if machineServiceBean is null, take responses.getData() as the list. I'll replace the method reference with a lambda that, for type2 == 2, decrements this.page and calls finishLoadMore. For type2 == 1 it calls finishRefresh. Either way it then delegates to error(throwable) so the existing reporting still happens. I still need to check that page really is incremented before the call, and that dismissLoading runs somewhere on failure. Tests should pin down that a failed load-more restores the page and stops the spinner, and that a load-more with no data yet does not crash.